The help-video accessors in AppPrefsCache and GeoLocationHelpViewModel have an unclear name, getIxneLixVideos/saveIxneLixVideos, that says nothing about what they return. Rename them so the name matches the geolocation help videos they handle, and update every caller.

In this action's case 4, the code calls AppPrefsCache.INSTANCE.getIxneLixVideos(context) and stores the result in a local named ixneLixVideos. It then reads getHowToUseVideos() and then getAdhocTasks(), null-checking at each step. The method actually reads the "KEY_GEO_HELP_VIDEOS" entry and returns a GeoLocationHelpResponseDto. The name is unclear, so readers can't tell it holds geolocation help videos. I'm renaming it to getGeoLocationHelpVideos, and the save methods in AppPrefsCache and the view model to saveGeoLocationHelpVideos. The view model's fetch method becomes getGeoLocationHelpVideos as well.

This file only needs the call site and its local variable renamed. The null checks and the adhoc-task lookup stay the same. Other callers must move to the new names together, since the old ones go away: ListingActionLambda, CustomersStateLambda, OrdersScreenAction, ArgumentSupplier, HelpSupplier, and the fragments calling the view model. Stored keys, such as the "KEY_GEO_HELP_VIDEOS" string and GeoLocationHelpKeys.ixneLixVideosKey, stay as they are, so cached data keeps loading. There is no behaviour to test beyond a clean compile and help videos still appearing.